In the college secretary screen's submit handler, the text the user types is held in a local named `comment_Ids`. The name suggests a list of comment identifiers, not a free-text message, and it misleads anyone reading the code. The variable should carry a name that says what it holds, with no change in behaviour.

When the submit view is tapped, the handler reads `editText_text` into `comment_Ids`. It rejects empty text, then checks the network, then checks login. Only after all three does it pass the string to `HomePageTask.getInstance().instituteSecretary` together with the academy `id` and `DataUitl.userId`. The value is the message the user wrote to the secretary, not any id. The name is simply wrong, so I'll rename it to `message`. A broader cleanup of the click handler isn't called for, because the point is readability with identical behaviour. The same kind of naming fix is happening in sibling screens, such as `newComment`, `selectedLevel1Id` and `lastVideoId`.

The rename touches only three places: the declaration, the `judgeStrIsNull` check and the `instituteSecretary` argument. The order of checks and the argument order stay exactly as they are, and so does the explanatory comment. Nothing outside this method refers to the local. There is no behaviour to test beyond confirming that the file compiles and submission still sends the typed text.